The main screen setup carries dead code. A bare call to `getSettings()` on the WebView throws away its result. The external-link handler copies `uri` into a local that is never changed and adds nothing. These leftovers make it harder to read how the WebView is configured and how links are opened. They should go, with no change to what users see.

In MainActivity's setup, `mWebMain_WB_Main.getSettings();` stands on its own line and its return value is discarded. It configures nothing; the real settings come from later calls that each fetch the settings object again. In the link handler, once `uri` is checked against "error", it is copied into `finalUrl`, and only that copy is passed to `Uri.parse` in two places. The first is the explicit-component Intent for the Chrome activity. The second is the ACTION_VIEW fallback inside the ActivityNotFoundException catch. `finalUrl` is never reassigned, so the copy is pure noise. It probably exists because someone assumed a lambda or inner class needed a separate local to capture. Both uses sit in the same scope as `uri`, so referencing `uri` directly is equivalent.

I plan to delete the stray `getSettings()` call and use `uri` in both `Uri.parse` calls. I considered keeping `finalUrl` as a clarity alias but rejected it, since the name suggests a transformation that never happens. WebActivity has the same stray `getSettings()` and single-use temporaries, and PagesActivity has single-use temporaries, so I'll clean them in the same pass. Behaviour must stay identical. A check should confirm that the same URI reaches the Chrome intent and, when that activity is missing, the ACTION_VIEW fallback. It should also confirm the "error" case still opens nothing.